In the timeline's share item, each time the view holder is bound (for example while scrolling or when the list refreshes) it starts another observation of the current user. Those observations pile up until the hosting screen is destroyed, so the avatar gets redrawn several times per update and memory is held for no reason. Only one active observation per view holder should exist at any time.

Right now `bind` calls `user.observe` with the context (unwrapped from the Hilt wrapper) as the `LifecycleOwner`, passing a fresh anonymous `Observer` every time. The existing comment already admits this: the observers live until that lifecycle is destroyed. A RecyclerView rebinds the same holder many times, so each rebind adds another observer. Every user change then runs `imageLoader.bindContact` or the placeholder reset once per stacked observer, and each observer keeps the holder's binding alive.

I'll keep a nullable reference to the last observer on the holder. Before observing, I remove it from `user`, then store the new one. An alternative is giving each holder its own lifecycle owner, but that needs changes elsewhere. Removing the old observer stays inside this class, and the callback body does not change. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and check that `user` has exactly one observer from it, and that one update triggers `bindContact` only once.